Texture operations take their row length from TextureSize.width, while the rest of the texture size state is kept elsewhere. Every operation should read one shared row-length value. Then row buffers, loop bounds and tests always agree, and nobody has to keep two values in sync.

In TextureMipmapper, buildColorArrays uses TextureSize.width as the bound for filling entries of the three colour rows. Its comment says the rows must be at least that long. The rows come from ColorTables, which allocates them with the same width. If that width is a separate copy of the row size, it can drift from the mask and scale state the operations also use. A mismatch would either leave entries unfilled or walk past the row.

I could keep TextureSize.width and copy the real size into it. But that keeps two values that must be updated together. Pointing everything at SizeState.rowSize removes the duplicate. So every reader has to move at once: the allocations in RowCache and ColorTables, the loops in GradientPalette, TextureDecoder, ColorBlender2, blurFilter, Game and ClientVersion, and this comment and bound check. Any leftover reader of the old field still needs a look. The tests should set SizeState.rowSize, for example to 3. The colour test should confirm the decoded colour fills exactly entries 0 to 2 of each row.